Several HTTP service methods assign a result to a local variable only to return it on the next line. In query execution, the variable is even pre-initialised to null. This clutter hides the flow of control. The request is to return these values directly, with no change in behaviour, so the code reads more plainly.

In `home`, the value from `homeRead` is stored in `result` and then returned. In the query path, `output` is declared as null outside the try, assigned from `runQueryOnConnection` inside it, and returned right away. Nothing ever reads `output` outside the try. Catch handlers don't use it, and nothing falls through to use it after. The null start value and the wider scope only suggest a lifetime the variable doesn't have. Returning the call directly keeps the same order of evaluation. Exceptions still reach the same `StardogException` catch, and the comment about the connection passing into the result object still holds.

I'm doing the same cleanup where the pattern repeats: the `MultipartBody` in the ICV service and the anonymous graph and tuple result subclasses in the client util. Both result subclasses keep their `close` override and their comment about who owns the stream. Since behaviour doesn't change, existing query and home endpoint tests should keep passing as they are. No new test is needed.